When UrlHandler reads text from an input stream, non-ASCII content (accented letters, CJK characters and the like) sometimes comes back garbled, with replacement characters at scattered points. The text it returns should exactly match the characters in the source, however long the content is.

Right now the method reads the stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to the StringBuilder. Any multi-byte character that straddles a 1024-byte boundary is split: the tail of one chunk and the head of the next are each decoded separately as invalid sequences. That is why corruption appears only with longer non-ASCII text and only at seemingly random spots. The fix is to decode across chunk boundaries, not per chunk.

I will wrap `is` in an InputStreamReader and read into a char[] of the same size, appending `buf, 0, len` straight to the StringBuilder. The reader keeps any partial byte sequence between reads, so characters are never split. Decoding still uses the platform default charset, as the current `new String(buf, 0, len)` does, so behaviour for whole characters stays the same. Whether the source should get an explicit charset still needs a look. A test should feed a stream longer than 1024 bytes with a multi-byte character placed across the boundary and assert the exact string comes back.